Live channel parsing in ItaasLiveChannel is fragile. Channel-number lookup can match the wrong entry when one service ID is contained in another, and max-quality lookup can match a different device type that shares a prefix. Channels without images or without media relations crash with null pointer errors instead of just having no image or no streams. Matching should be exact, and missing optional data should be tolerated so channel lists load reliably.

Several of the matching checks are looser than they should be. The quality loop uses quality.startsWith(deviceTypeId), so a device type ID that is a prefix of another ID, say "1" against "12-…", takes the first matching quality string. Anchoring on deviceTypeId + "-" fixes that, since the separator that ends the ID is the same dash that lastIndexOf("-") later uses to pull out the quality suffix. The channel-number lookup has a similar flaw. It builds prefix as epgServiceID + "_" but tests with indexOf(prefix) != -1, so "X1_" also matches inside "AX1_5". It then strips the prefix with replace, which removes every occurrence. I switch to startsWith and take substring(prefix.length()), so only a true leading prefix counts and only that prefix is removed. The NumberFormatException comment still applies to a non-integer remainder.

Two null paths also need guards. getImage dereferences images without a check, so it should return null when images is missing. Callers probably already handle a null image, but that still needs a look. getStreamsOfChannel checks streams but then reads channel.relations.mediaPids, so it should also return the empty list when relations or mediaPids is null. Tests should cover prefix-colliding device type IDs and service IDs, a service ID appearing in the middle of a string, and channels with null images, relations or mediaPids.